Video players across the app rewrite every "https" in a video URL to "http" before playback. This downgrades the scheme and can also corrupt URLs that contain "https" elsewhere in them. Videos should play from the exact URL the backend supplies.

In SymbolCourseAct, the player setup checks videoUrl with TextUtils.isEmpty. If the URL is non-empty, it calls replace("https", "http"), which rewrites every occurrence and not only the scheme. An empty or null URL passes through unchanged. The result goes to bindingView.jsSymbol.setUp. The same rewrite appears in DubbingDetailsActivity, CourseDetailsFragment, SingleTestFragment and DubbingResultActivity. I want to remove it in all of them rather than narrow it to a prefix-only replacement, because the goal is to keep the supplied URL as it is, not to downgrade it more carefully.

Once the rewrite is gone, newUrl is simply videoUrl. The TextUtils import becomes unused here and should go. DubbingResultActivity still uses TextUtils for its own guard, so it keeps the import. Where clearSavedProgress is keyed on the stored URL, the key still matches what setUp received. Only the comments that mention the rewritten URL need updating. A test should check that an https URL reaches setUp unchanged and that null or empty input still passes through. Other callers of setUp probably still need a look for the same pattern.